The Kotlin build reports unused-lambda-parameter warnings in the test-detail screen's listeners, and in similar listeners and adapter callbacks elsewhere. The warnings hide real ones and make the intent harder to read. The listeners should compile cleanly and keep working exactly as they do now.

In CreateTestDetailFragment.init, the rgTestResult change listener takes radioGroup and i. Only i is used, to compare against R.id.rbShow and toggle txtTypeCustomMessageHint and tiCustomMessage. The cbAllowRetake listener takes buttonView and isChecked but only reads isChecked. The compiler flags the unused names, and "i" also says nothing about what it holds. My plan is to replace each unused parameter with an underscore and rename i to checkedId. Suppressing the warning with an annotation would hide it without fixing anything. Dropping the parameters is not an option, because these are two-argument listener interfaces.

Behaviour has to stay the same. The rbShow branch still hides both views, and the retake toggle still sets tiRetakeAttempts visibility and resets edtRetakeAttempts to "1". No test is needed beyond confirming that the warnings are gone. The same cleanup applies to the adapter callbacks in the course selection activities, the search focus listener, and a redundant explicit "it" in a let block.